Some tests are flaky now that first login can roll a sixth technique, Heavenly Restriction. Tests that assume the first-login maximum cursed energy is 50 can fail depending on the roll. The cursed-energy-empowering drain test must pass whatever technique the player rolls.

The empowering test sets `cursedenergy` to 50. It relies on the comment's claim that 50 is the maximum from the first login, so nothing else changes the pool. `StartingAdvancementsProcedure` now rolls `Value1` in a wider range, and Heavenly Restriction starts with no cursed energy. A character rolled that way probably has a different maximum, most likely through the `MAX_CURSED_ENERGY` attribute. If so, the pool of 50 could be clamped or topped up, and the expected drain at 60 and 30 ticks remaining would no longer hold.

I won't try to control the roll. It draws from a fresh `RandomSource`, and forcing a technique would still tie the test to how the maximum is derived. Instead I set the attribute's base value to 50 in the same `server.execute` as the energy, so both are in place before the effect starts ticking. The test should still show the drain every 30 ticks at amplifier 0 and the effect ending when the energy runs out, whatever was rolled. The same pinning is needed in other tests that lean on the login defaults, such as the technique regen, HUD overlay, burst key and talisman tests. Some of them also need the starting energy set explicitly.